The suggestion presenter and related search screens are full of explicit casts to types the values already have. Examples are casting the last search parameters to ISearchParameters, history item clicks to ISearchParameters, and saved searches to ISavedSearchParameters. These casts are noise, and they hide what the types already guarantee. Remove them without changing behaviour.

In SuggestionPresenter, three values are cast to types they probably already have. When a saved search update succeeds, result.savedSearch is cast to ISavedSearchParameters before being passed to view.editSavedSearch. Each short history click is cast to ISearchParameters before isCurrentLocationActive is set to false. The result of Services.searchHistoryService.getLastSearchParameters() is cast to ISearchParameters before it goes to suggestionInteractor.getSuggestions. If the declared types already match, each cast is a no-op, and it wrongly suggests a ClassCastException is possible. I'll drop the casts and let the compiler check assignability, and if one doesn't compile the real type gap shows up. I'm not adding safe casts or null checks, because those would quietly change behaviour instead of just removing noise.

The same cleanup applies elsewhere. SearchActivityInteractor casts getLastSearchParameters() to ISearchParameters, several activities cast values to Parcelable for putExtra, and SavedSearchListPresenter casts one to Parcelable for putParcelable. Once those casts go, the unused imports of ISearchParameters and Parcelable go too, along with the comments that warned about the casts throwing. The SearchState.Paging cast in SearchFragmentPresenter likewise becomes redundant once that branch has smart-cast previousState.searchState. Existing tests on suggestion loading, editing a saved search and rerunning a history item should still pass unchanged.